The ad-config fetch in AdConfigFetcher chains calls through short, unreadable method and field names (d, i, e, f, f.b.a0.a.c, f.b.x.b.a.b). That makes the RxJava pipeline hard to follow and maintain. It should read in standard RxJava terms and behave exactly as before.

Right now the result of api.getAdConfig is passed through d with an AdConfigMapper. Then come i and e, both given the scheduler f.b.a0.a.c, and f, which takes success and error consumers plus two further defaults. Reading it in context, this is map, subscribeOn, observeOn and subscribe. The scheduler is probably the io scheduler, and the two trailing arguments probably stand for the default completion action and the default onSubscribe hook. The sibling fetcher for the UAC config, and other Rx call sites, get the same rename, so I keep this one consistent with them.

I write it as map, then subscribeOn and observeOn both on Schedulers.io(), then the two-argument subscribe. I believe the two-argument subscribe supplies the same defaults internally, but that still needs a check. A test should confirm three things: the mapper runs, the success callback fires off the main thread, and an API error reaches AdConfigErrorConsumer.